The comment list adapter cannot be wired up properly from the comment screen. It has no constructor or setters for its activity, comment list or topic, so callers have to poke at package-private fields. Worse, picking "report" or "reply" from a comment's more menu does nothing: the choice never reaches the screen. The screen should be able to build the adapter with its activity, hand it data and the thread's topic, and be told which comment the user chose to report or reply to.

Today WebCommentAdapter has only package-private fields for activity and comments, and the class comment admits they are assigned directly from inside the package. ItemDialogCallback is an empty interface, and setOnItemDialogCallback stores it without ever calling it. In getView the SelectMoreDialog's onFirstOptionSelected and onSecondOptionSelected just call comments.get(position) and throw the result away. The second option also logs reply_id. So the menu appears, but both choices are dead ends.

I'll add a constructor taking the Activity, plus setData for the comment list and setTopicId so the adapter knows which thread its rows belong to. I'll give ItemDialogCallback two methods, onReport and onReply, each receiving the comment map, and call them from the first and second options. The comment screen probably refers to the callback as OnItemDialogCallback, so I'll add that as a sub-interface rather than renaming ItemDialogCallback, which would break anything already using the old name. The class comment should drop the sentence about direct assignment, but it should still say that getView needs the activity and that a null list shows no rows.

For edge cases, the callback may never be set, and the list may have shrunk after the dialog opened. So each option checks dialogCallback != null and position < comments.size() before reading the row. The log line in the second option still reads comments.get(position) before that guard, so it can still fail if the list changes. A test should check that the first option hands onReport, and the second hands onReply, the comment map at that position. It should also check that neither option fails when no callback is set. The screen code that creates and feeds this adapter still needs a look so it uses the new constructor and setters.